When a user deletes a mention from an activity feed post before sending it, that person is still treated as mentioned and gets tagged in the post. Deleting a mention should drop that user from the post's mentioned list.

The mention watcher's onMentionDeleted passes its `text` argument to removeMentionedUser, which looks the value up in mentionIdsByName. That map is keyed by a mention's display name, and `text` is probably the editor's text rather than that name. The lookup then misses, removeMentionedUser returns early on a blank id, and the user stays mentioned. The fix is to pass mention.getSuggestiblePrimaryText(), the display name the map is keyed by. I could rebuild the map around suggestible ids, but the helper already keys by name, so matching it is the smaller change. Blank or unknown names still do nothing. Two users with the same display name would still collide; that is not addressed here.

MentionWatcherAdapter calls owner.removeMentionedUser with an int id, which does not fit the String signature. It has to pass the primary text instead. RegistrantKeysProvider calls syncRegistrant and should call fetchSuggestions. Both helpers need removeMentionedUser and fetchSuggestions to be package-private rather than private. A test should cover three things: inserting and then deleting a mention removes its id; deleting an unknown name changes nothing; and a query token reaches fetchSuggestions.